Across the app, the code that lazily sets up PrefsStore opens the shared preferences file with a bare 0 as the mode argument. The same applies to a few other getSharedPreferences calls, such as the one for "local_backup_operation". A reader has to know, or trust a nearby comment, that 0 means private. The mode should be written as the named Android constant everywhere these calls appear, so the intent is plain at the call site. The file name and the behaviour stay exactly as they are.

In this controller there are four places that lazily set up PrefsStore when PrefsStore.instance is null. Each one builds a PrefsStore(17), assigns PrefsStore.prefs from the application context's getSharedPreferences using the package name plus "_preferences" with a literal 0, and then stores the instance. Elsewhere in the project, comments have to explain that mode 0 is private and that the name matches the default preferences file. That tells me the literal is not self-explanatory.

Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime: same file, same mode, same data. I am swapping the literal for the constant rather than pulling the repeated block into a shared helper, even though the duplication invites that. A helper would be a larger refactor with its own risk across many call sites. The aim here is readability only, so I keep the edit mechanical. This file needs an android.content.Context import, since it currently imports Application but not Context.

The same replacement has to happen in every other place that builds PrefsStore this way. That includes MineCardThreeView, BackupSettings, LaunchActivity, SummaryClickListener, HomeActionRunnable, ChartViewModel, DiaryEditorActivity and DialogActionHandler. The "local_backup_operation" preferences call needs it too. Each of those needs the import where it is missing, or a fully qualified name as in ChartViewModel. Because the value is identical, there is little for a test to catch beyond compilation. A check could confirm that the prefs opened through PrefsStore still read values previously written under the same file name. For example, "DATA_PDF_EXPORT_RESULT" should still be found and removed as before.